Two bugs need fixing. A search whose title contains a question mark reaches the site cut short. "sky ? sea" is sent as "sky ", so it returns Sky Blade instead of nothing. The query should reach the site whole, so an odd title returns only what matches it.

The reader has a second bug. In right-to-left mode, a chapter's pages should be laid out from the last page back to the first, but the first page seems to go missing. Readers should see every page in that mode, including page one.

For search, "sky ? sea" behaves as if it were "sky ". This probably means the search text is put into a request URL without escaping the "?", so everything after it is read as a query string. I still need to find where the search request is built and escape the title there. Rewriting the text inside the search view would be the wrong fix, because the user typed a real title. The test for this submits "sky ? sea" through the SearchView from the main screen's menu. It then waits for the "No manga found!" toast and checks that the manga list is empty. If the title were cut, "sky " would match Sky Blade and the list would not be empty.

For the reader, setting read mode 2 should reverse the page order. Since only the first page goes missing, the reverse walk is probably an off-by-one that stops before index zero. I need to check the loop that builds the WebView HTML in the Chapter screen. The test opens "Chapter #2" of Sky Blade with that mode set and waits for the page count to read "3". It then checks that the loaded HTML contains both the page 3 image and the page 1 image, since the two ends are where an off-by-one shows.

A sibling suite gets the same reader test. That version checks every page link after the app's URL escaping and HTML encoding, so escaped links have to match too. That suite also gains a test for settings rows. A row holder reused from the change-source row must not keep that row's tap action when it is rebound to the orientation row. Rebinding has to clear or replace the click handler.